On the SMS verification screen, the user has to read the code out of the incoming text message and type it into the code field by hand. This is slow and easy to get wrong. When the verification SMS arrives while the screen is open, its code should fill the code field on its own, so registration goes faster and fails less often.

Right now CzSmsCodeActivity finds the phone and code EditTexts, wires up the get-code and register buttons, and runs the 30-second countdown. Nothing on the screen listens for incoming SMS, and onDestroy only calls super. I want a broadcast receiver that listens for incoming SMS, pulls the code out of the message, and writes it into codeEdit. I'll put it in a small utility class in com.dorlevel.util, probably named MySmsReceiver, that takes the target EditText and exposes the SMS-received action as a constant.

I'm registering it dynamically in onCreate, right after codeEdit is looked up, and not in the manifest. That way it only runs while this screen is alive and has a direct reference to the field. It gets unregistered in onDestroy. I keep it in a field so that call has it, and registration has to happen before anything could return early, or the unregister call will throw. The app still needs the RECEIVE_SMS permission in the manifest; I need to check whether it's declared. A test should send a verification SMS while the screen is open and check that the code field fills in. It should also check that unrelated SMS leave the field alone and that leaving the screen doesn't leak the receiver.